The home video list adapter has lint noise that hides real warnings. It looks up an ad-layout view into a local that is never used, which also leaves an import in place only for that local. It wraps each palette colour in a string conversion before parsing it. The same redundant colour wrapping appears in the app store adapter. I want these warnings gone with no change in how cards or ads look or behave.

In `HomeVideoListAdapter`, the ad view holder constructor calls `view.findViewById(R.id.ll_ad_layout)` into `mainLay` and never reads it. `findViewById` only looks a view up, so dropping the call changes nothing at runtime, and `LinearLayout` then has no other use in the file and its import can go. Both bind paths, the ad holder's `mainCard` and the regular holder's `cardView`, call `Color.parseColor(String.valueOf(colors.get(position)))`. The palette list probably holds `String` entries. If so, the `String.valueOf` wrapper is a no-op, and the compiler confirms it: passing the element straight to `parseColor` builds only if the element is already a `String`. The one subtle case is a null entry. `String.valueOf` would turn it into the text "null" and `parseColor` would reject that, while a raw null probably fails differently. Either way a bad entry still throws, so I don't see a behaviour change for valid palettes.

I'm applying the same simplification to the colour line in `AppStorePopularAdapter`, which uses `position % colors.size()`. Elsewhere the cleanup continues: redundant casts on `findViewById` results in `MainActivity`'s dialogs go, and the secondary ad loader is assigned directly. I'm leaving indexing, layout sizing and ad wiring untouched. Since nothing should behave differently, a clean build with fewer warnings is the main check. A rendering test could also pin that each card's background equals the palette entry for its position.